The system sound picker is out of step with the rest of the alarm settings. It still uses the dialog fragment's old listener names, hooks its callbacks up the old way, and reads the current ringtone from static fields on the base activity rather than from the shared config. It should build and behave against the current dialog callback contract like the ringtone type chooser. It should preselect the stored sound, report a pick, and report dismissal as a cancel.

Right now SystemSoundFragment implements AlertDialogFragment.OnClickListener and OnDismissListener. It registers itself with setClickListener(this, 0) and handles dismissal in onDismiss. To preselect a row, it checks BaseActivity.mRingtoneType == 1000 and a non-null BaseActivity.mRingtoneUri. RingtoneChooserFragment is moving to the ClickListener and DismissListener interfaces, to setTargetFragment(this, 0), and to the onClick and onDismissed callbacks. This fragment has to follow the same contract, or it stops compiling and stops receiving callbacks.

I mirror the chooser fragment's wiring rather than keep a separate adapter layer, so both dialog users share one callback path. The ringtone state comes from the config object. It is probably a field supplied by the base fragment, and I still need to confirm where it is initialised. I keep the preselection rule exactly as it is: type 1000 and a stored URI, otherwise nothing is selected.

I also need to check that this fragment's click handler matches the signature ClickListener now expects, since the chooser renames onClick2 to onClick. I also need to check that nothing else still reads the BaseActivity ringtone fields. A test should pin three things. With type 1000 and a stored URI, the matching row starts selected. With any other type, or a null URI, nothing is selected. Dismissing the dialog still calls onRingtoneCancelled on an activity that implements OnRingtoneListener.